Several views each read the debug switch and the display metrics directly off the main activity class. This ties every view to that class and spreads global state around. The debug switch should live in one dedicated place. The metrics field should have the shorter name the rest of the code now uses. The views should compile and behave as they do today.

In VBaseView, the scaling code checks CWA.DEBUG before it logs the view and background sizes (the "SCALE:" lines). The bitmap loading in open() sets inDensity from CWA.displayMetrics.densityDpi. VPageView and VOutlineView use the same two references, and Sprite uses the metrics one. Once the debug flag moves to its own holder and the metrics field is renamed on CWA, this class stops compiling. I am only repointing the references: the two DEBUG checks go to DebugFlags.DEBUG, and the density line goes to CWA.metrics.densityDpi.

I could keep a forwarding alias on CWA instead. That would leave two sources of truth, so I am updating every call site. There is no logic change. The scale and offset arithmetic, inScaled=false and inDither=false all stay as they are. The unconditional "open" log also stays. The flag's default value still needs checking so the debug logging keeps its current on/off state. A test should confirm that background bitmaps decode at the same size as before and that SCALE logging appears only when debugging is enabled.